Player menus need to show rows whose text is not a string resource, such as effect or preset names, and they need to style each row by its item. Today a MenuItem can only display its title resource, and it exposes nothing a menu could use to tell the selected row or a header row apart.

Right now a MenuItem holds only an id, a selected flag and a header flag. The id is assumed to be a string resource. toListItem turns the item into a header row, or into a selected or plain row, keyed on that id. The new list-based menus probably build rows for equalizer effects and other names that come from data, not resources. They also style icons and text per MenuItem, so they need a way to ask an item how it should look.

I'll add an optional label that, when set, wins over the resource. In that case the id is just the item's index. getLabel(Context) falls back to context.getString(id) when no label is set. toListItem should build a row with id 0 and set its title to the label. I keep the selected state on that row. I'm not adding a parallel item type, since the existing factory and flags already cover what's needed.

I'll expose selected through isChecked and isHighlighted, and header through isMarked, under the names the menus read. A labeled item skips the header path, which is worth a test. Tests should also cover the getLabel fallback and check that a labeled item that is selected produces a selected row carrying the label text.